The RecordNavigator entry points only accept non-null arguments. Callers that have an optional activity, fragment activity or device channel, such as one taken from a fragment that may already be detached, cannot call these methods directly. Every open method should accept nullable arguments so those callers can pass what they have.

RecordNavigator declares openTimeline, openRecordList, openCalendar and openDownloadList taking a non-null FragmentActivity, and openSearch taking a non-null Activity and DeviceChannel. A Kotlin caller holding a nullable reference, for example one from a fragment, must unwrap it or use a force-unwrap before calling. Java callers get no nullability guarantee either way. Widening every parameter to a nullable type moves the null handling into the navigator. Adding overloads would double the interface for no gain. Every parameter changes in the same way, so the contract stays uniform.

Every implementation of RecordNavigator has to change its signatures to match, or it will no longer override these methods. Each one then needs to decide what a null argument means. Most likely it should return without navigating, since there is no context to start from. For openSearch, a non-null activity with a null channel is a case to decide on. Tests should check that each method returns quietly when given null and still navigates when given valid arguments.